The home screen keeps asking for its permissions as soon as any one of them is denied. On Android 13 and later, the storage permissions are refused for good without any prompt, so the app re-requests forever. A cancelled request, which comes back with no results, is also not handled. The app should ask again only for a denied permission that Android would still show a prompt for. It should ask nothing after a permanent denial or a cancelled request. That way users are not stuck in a request loop.

Right now DefaultActivity.onRequestPermissionsResult walks grantResults from index 0 to 4. At the first nonzero entry it calls requestPermissions with the whole array again. It never checks whether Android would actually show a dialog. Storage denied for good, which is routine on Android 13 and later, therefore triggers an endless re-request. It also reads grantResults[0] without checking the length, and a cancelled request hands back an empty array.

I'll add an early return when grantResults is empty, next to the SDK check. I'll also make each branch require shouldShowRequestPermissionRationale for the matching entry in permissions. An easier route would be to drop the storage permissions from the array. But the array is shared with older Android versions, and a rationale check covers every permission denied for good, not just storage. Because of the else-if chain, a denial of storage for good no longer blocks a later entry that can still be asked about. That entry now gets its own chance to trigger the request.

The existing HomeTest test should change to pin this down. First it answers with storage denied and no rationale, then it cancels, and after both steps the last requested permission must still be the first request (assertSame). Then it sets shouldShowRequestPermissionRationale for CAMERA, denies camera as well, and expects a fresh request. The answerPermissions helper needs to accept null grants and dispatch a null Intent, so that it simulates cancellation. Null should probably end up as an empty results array on the activity side; I still need to check that the dispatch path delivers it that way and doesn't crash. The test name should say that it asks again only while Android still shows the request.